The login screen no longer lines up with the rest of the app. The sign-up, forgot-password and user-information screens now share one set of input and button components, one colour source and one set of helpers for email checks and keyboard handling. The login page still refers to the older packages and helpers and to its view model's old field names, so it breaks the build and drifts from the other screens. Bring it onto the same shared pieces. Its behaviour must stay the same: the same checks, the same email prefill for the forgot-password link, the keyboard hidden on submit, and the same scrollbar and link colours.

Right now `LoginPage` imports `PrimaryButton` and `UnderlineInput` from a bare `component` package and `singleClickable` from `ext`. It uses `ActivityLauncher.hideKeyboard(context)` and `StringUtils.isValid` from `app.ui.ext`. It reads `viewModel.email2` and `viewModel.password2` and writes through `setEmail` and `setPassword`. Colours come from `AppColors.scrollbarThumb` and `AppColors.linkText` as plain values. Both inputs pass a `validator` lambda and `maxLines = 1`, and the button takes `text`. The other screens have already moved to `presentation.component`, to `AppColors.scrollbarThumb()` as a function call, to a top-level `isValidEmail`, and to `NavigationUtils` plus `findActivity`. The login page is the one left behind, so it has to follow.

I'm keeping the page's logic exactly as it is and changing only the call sites. On the inputs, the `validator` parameter becomes `error`. It keeps the same contract: return null when the value is valid, otherwise the message. The email rule now calls `isValidEmail(it)` and the password rule stays `it.length >= 8`. Rather than use a wrapper, I'm matching the shared component's API directly so this screen reads like `ForgetPasswordPage` and `CreatePage`. `PrimaryButton` takes `label`. The view model fields become plain `email` and `password` properties that are assigned directly, which matches how the user-information page writes `viewModel.email = it`.

The keyboard call needs more care. The new helper takes an activity, so I pass `context.findActivity()`. I still need to check what `findActivity` returns when the context chain holds no activity, for example in a preview or a wrapped context, and whether `hideKeyboard` accepts a null. If it doesn't, I'll handle that case so submit can't crash. The forgot-password link still runs the same email check before prefilling, and now calls `isValidEmail(mail)`. I need to confirm that `isValidEmail` accepts and rejects the same inputs as the old `StringUtils.isValid`, including blank strings. Otherwise the prefill and the field's error message could quietly change.

Dropping `maxLines = 1` is only correct if the shared `UnderlineInput` is single-line by default. That needs a look. If it isn't, pressing Enter in the email or password field could insert a newline instead of triggering `ImeAction.Next` or `ImeAction.Done`, and the password field could wrap. I'll check the component's signature before I remove the argument, and if it isn't single-line by default I'll ask for a single-line option there rather than drop the behaviour.

Outside this file, `LoginViewModel` has to expose `email` and `password` as mutable `TextFieldValue` properties and drop `email2`, `password2` and the setters. `submitLogin()` must read from the new properties. `AppColors` has to provide `scrollbarThumb()` and `linkColor()`. `singleClickable` has to exist under `app.ui.ext`. I'll also search for anything else that still calls `ActivityLauncher`, `StringUtils` or the old `component` package, so the old helpers can go once nothing else uses them.

A test should confirm that typing into each field updates the view model, and that the error text appears for an invalid email and for a password shorter than 8 characters once the field has been focused. It should also confirm that tapping the link calls `onForget` with the typed email when it is valid and with an empty string when it isn't. Finally, it should confirm that the login button calls `submitLogin()` without throwing when the page is hosted in an activity, and that the Next and Done IME actions still move focus and submit as they do today.